Serializing an ECS task definition container definition for Security Hub produces wrong JSON for three fields. DependsOn, Environment and PortMappings are all arrays in the service model. The serializer, though, describes DependsOn and PortMappings as strings and Environment as a struct. Callers who set these fields can end up with a malformed request or a failure at serialization time. All three fields should serialize as JSON arrays, the same way Command, Links and MountPoints already do, so that requests match what the service expects.

In serializeAwsEcsTaskDefinitionContainerDefinitionsDetailsDocument, each member gets an SdkFieldDescriptor with a SerialKind and a JsonSerialName. Most collection members, such as Command, EnvironmentFiles, ExtraHosts, Links, MountPoints and ResourceRequirements, are already tagged SerialKind.List. Three are not. DEPENDSON_DESCRIPTOR and PORTMAPPINGS_DESCRIPTOR use SerialKind.String, and ENVIRONMENT_DESCRIPTOR uses SerialKind.Struct. These fields are collections of dependency, key/value and port-mapping entries, so the descriptor kind disagrees with the actual shape. The serializer probably writes these members as lists further down the function. A field tagged String or Struct that is then written with a list call is the likely source of the bad output.

The smallest fix is to change those three descriptors to SerialKind.List and nothing else. The JSON names stay the same, and so do the other descriptors. I need to check that the body of the function really does write these members through a list path with per-element struct serialization, as it does for MountPoints. If it writes them some other way, that code has to change as well. Because the same wrong kinds may have come from the model, the matching deserializer probably has the same bug and needs a look.

A test should build the details with a non-empty DependsOn, Environment and PortMappings, serialize them, and check that each appears as a JSON array of objects with its elements intact. It should also cover empty lists and unset fields, which should be left out rather than written as null or as an empty string.